The generated binding mapper in this module still extends the old in-house data binding runtime (the databinding.core classes). Other modules are moving to AndroidX data binding, so this mapper no longer lines up with the base class and binding types the rest of the app expects, and the app cannot build against one consistent runtime. The mapper should keep its current behaviour: the same layout lookups, the same view-tag checks and the same set of dependent mappers. It should work against AndroidX data binding like the other modules' mappers.

Right now ViewBinderMapper extends databinding.core.DataBinderMapper and returns databinding.core.DataBinder instances. It overrides createBinders to list its dependent mappers, with databinding.core.impl.mapper.DataBinderMapperImpl first. It also overrides getDataBinderForViews and getDataBinder, both taking a BindingComponent. The layoutIdsByResource lookups and the view-tag checks inside these methods are sound. The problem is the type and method contract they are written against, which is being dropped across the project.

The sibling mappers are all being moved the same way. They import DataBindingComponent, ViewDataBinding and DataBinderMapper from androidx.databinding. The dependency list becomes collectDependencies, and it starts with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both lookup methods become getDataBinder overloads, one taking View[] and one taking View. I'll do the same here so every module overrides the same abstract methods. Each mapper in those files carries @Override, so a leftover old name like createBinders or getDataBinderForViews should fail to compile once the base class changes. I'd rather rely on that than keep adapter shims. The rest of createBinders' list (CommonBinderMapper, BindingRegistry, AggregateBindingMapper and the rest) stays as it is.

BytesDecoder still comes from databinding.util, and that import stays. The generated binding classes in app.ui.binding.mapper.layouts likely still extend the old DataBinder. Those, and any callers of the old method names, still need checking. For a test, I want inflating a mapped layout through the AndroidX entry point to return the expected binding. A null or empty view array, or a first view that already has a tag, should not produce a binding in the multi-view path. The dependency list should also still contain the same mappers, in the same order.